In TVApplication's X5 setup, a couple of local names are single letters: the TBS version read at startup is held in `s`, and the flag passed to `onViewInitFinished` is `b`. Readers have to work out what these mean. They should have descriptive names, with behaviour unchanged.

Right now `QbSdk.getTbsVersion(TVApplication.this)` goes into an int called `s`, which is then logged with the "X5内核: " prefix. The `PreInitCallback` overrides `onViewInitFinished(boolean b)` and calls `TbsDownloader.startDownload` when `b` is false. The comments already say that false means the X5 core did not load, so the names are the only thing hiding the meaning. I'll rename `s` to `tbsVersion` and `b` to `x5CoreLoaded`, which makes the `!x5CoreLoaded` condition read the way the comment describes it.

Both are local: the variable lives in one method, and a parameter name is not part of the override signature. No other files need to change. The log tag, the message text, the download trigger and the exact condition all stay the same, so this is a pure rename. There is no new behaviour for a test to pin down; a compile and a startup log check are enough.